The command class that builds and sends the screen configuration payload is named as if it were a screen-ID query. Anyone following the CmdTypeSendScreenConfig path is misled about what it does. It should carry a name that matches its purpose, so the command flow reads clearly.

Right now the CmdTypeSendScreenConfig case in BaseExportFormat creates a SendScreenIdQuery, and the comment there says it sets the display screen config. The class's own doc says its payload is the screen config encoded for the current screenId. So it is a command that pushes configuration, not a query. The name is the only problem. I am not changing behaviour or adding a new class, just renaming it to SendScreenConfigCmd. That matches the command-type constant and the other "Cmd"-suffixed processes, such as SendDataLengthCmd and SyncTimeCmd.

The class stays non-final because SendOptionQuery extends it. That subclass's extends clause has to follow the rename. So do the import and the constructor call in BaseExportFormat. Any other references elsewhere in the project probably need the same update, so I'll search for the old name. A test should confirm that the CmdTypeSendScreenConfig case still produces the same commands as before, and that SendOptionQuery still builds its commands.